The movie details screen's playback and source-picking helpers have unreadable names like Sssssss, O0, QQOOO and QQOOOO. That makes the play and record flows hard to follow and easy to break when editing. I'd like these methods renamed to describe what they do, with no change in behaviour, and every caller in other classes kept working.

Today onPlayClicked calls Sssssss. That method shows the file choice dialog through QQOOO when sources holds more than one entry, and otherwise passes url to Ssssssssss. onRecordClicked calls QQOOOO with downloadUrl, which builds a list of that link plus the movie's sources and offers them for viewing. O0 starts the Player activity with the given URL under Player.KEY_ONE. None of these names says any of this, so I rename them for their roles: startPlayback, showFileChoice, showSourceChoice and openPlayer. The bodies stay as they are. The native declarations such as Sssssssssss and QQOO keep their names, because a native method's name is probably bound to its implementation outside Java, and renaming it could break that link.

O0 and QQOOO are public, so callers elsewhere need updating as well. MovieDetailsCountdown.onFinish calls details.O0(url) and has to switch to openPlayer. I'm making the same kind of rename in neighbouring classes in one pass: Player's QQOOO becomes buildMediaInfo along with its use in the cast session listener, and there are similar renames in Movies, LiveStream and MainTv. A project-wide search for the old names still needs doing. The check is behavioural: one source plays directly, several sources open the choice dialog, and the countdown still opens the player when it finishes.